The view-binding annotations read wrongly. TypeBinding takes the screen's layout through an element called priority, and FieldBinding takes each view's resource id through one called order. Those names hide what the values are, so anyone reading or writing an activity can misread or misuse them. Every activity should say plainly "layout" and "id".

Right now every activity passes its layout resource through TypeBinding's priority element. Each bound view gets its R.id value through FieldBinding's order element, next to a label. Those names suggest sorting or precedence, but the values are plainly layout and view resource ids. The binder probably reads them by those element names to inflate the layout and look up views. I'm renaming the elements to layout and id in the annotation declarations, since they mean exactly that. I'm not adding new elements beside the old ones, because keeping both would leave two spellings for one thing. The label element stays as it is.

Renaming an annotation element breaks every use site at compile time. So every activity, this product-terms one included, must switch together. The binding code that reads priority and order still needs a look so it calls the new accessors. A test should bind one activity and check that the layout is set and each annotated field is non-null before onCreate reads it.